Filtering the category and supervisor lists is unreliable. While a search runs, the visible list can change under the RecyclerView before the adapter is told about it. Users can then see wrong rows or inconsistent counts, and fast typing while scrolling can crash the list. Separately, when an item has no name, its row can show the name of whatever item last used that recycled view. Filtering should only change what is displayed once results are published. A row for an unnamed item should show an empty name, never a leftover one.

Inside the Filter's performFiltering, the code assigns directly to the adapter fields pojoSupervisorFilterable and pojoCategoryDetailsFilterable. It does this both for an empty query, where it restores the full list, and after building filteredList. It then passes that same field through FilterResults.values. performFiltering runs on a background worker thread, but onBindViewHolder and, probably, getItemCount read those fields on the UI thread. So the backing list is swapped while the RecyclerView still believes the old size is current. That mismatch explains the stale rows and can cause index-out-of-range crashes.

My fix is to keep the results local. I declare categoryResult and supervisorResult, both seeded from the full lists. An empty query leaves them pointing at the full list; a non-empty query sets the list of the active kind to filteredList. Whichever one isSupervisor selects goes into filterResults.values. After that, performFiltering touches no adapter state. publishResults already casts values back using the same flag. I still need to check that it assigns the result to the right filterable field before notifying, since that becomes the only place the display list changes. I could synchronize access instead, but that would not fix the ordering: the list must change and notify together on the UI thread.

The name bug is in onBindViewHolder. tvName is set only when the name is non-empty, so a recycled holder keeps the previous text. I add an else branch that clears it, for both categories and supervisors. The supervisor label visibility is already toggled in both directions, so it needs no change. A test should filter each kind and confirm the adapter's list changes only after publishResults. It should also confirm that an empty query restores the full list. Finally, it should bind an unnamed item into a holder that previously showed a name and expect empty text.